The settings account test that logs in with an email and then waits for the "导入数据" prompt is unreliable. If some other dialog is the latest one while the test is waiting, the wait can fail instead of continuing to poll. The test should simply keep waiting until the import prompt appears.

Right now the wait predicate checks that `ShadowDialog.getLatestDialog()` is showing, then passes `messageDialog()` to `dialogTexts`. `messageDialog()` probably casts the latest dialog to `MessageDialog`; I still need to confirm that. After login the app probably shows another dialog briefly, such as a loading dialog. If that dialog is the latest one, the cast throws inside the predicate. The predicate should return false in that case, so the wait keeps polling.

I'll rewrite the condition to safe-cast the latest dialog to `MessageDialog`, keep it only if it is showing, and compare the result of the text check with true. That covers a null dialog, a dialog of another type, and a hidden one. I could make `waitFor` swallow exceptions instead, but that would hide real failures in every test.

The following `assertTrue` and `confirm()` can keep using `messageDialog()`, because by then the prompt is known to be a showing `MessageDialog`. The test needs to pin down that the wait passes over other dialogs and still finds the "本地已创建1条记忆任务" message.